The "me" screen still saves the logged-in user through the old preferences helper in the top-level `core` package. It also builds its `UserRepository` from `HomeActivity.dataSource`, while other home fragments pass a different activity field. The project is moving persistence into the `app.core` package and giving the repository a single home-activity handle, so this screen falls out of step. It should use the same storage and repository wiring as the other fragments, with no change to what gets stored under `save_user`.

Today `MeFragment` writes `UserBeanData` back to preferences in three places, all through `SpUtil.putObject("save_user", ...)`. One records `is_set_password` from the login response. The other two set `needLogin` to true before calling `updateUserState(3)`, once inside the asynchronous callback and once in the direct branch. `initData` also builds `UserRepository` from `((HomeActivity) requireActivity()).dataSource` and passes the fragment for the five callback slots. `WorkFragment` builds its repository from `lifecycleProvider`, so the two fragments depend on different fields of the same activity.

I'll move the three writes to `PrefsHelper.putObject` from `app.core` and keep the `"save_user"` key exactly as it is. Readers go through `getSavedUser()`, so a new key would leave stale user data behind. I'll keep the fragment on the static `putObject` call rather than adding a wrapper, because the marriage fragments and the event detail activity make the same one-line swap. For the repository, I'll pass `homeContext` in both `MeFragment` and `WorkFragment` and leave the callback arguments alone. I still need to check that `UserRepository`'s constructor now accepts that type, and that `HomeActivity` no longer relies on `dataSource` elsewhere.

Other call sites of `SpUtil` probably need the same switch in the same step. It's also worth checking that `PrefsHelper` serializes `UserBeanData` the same way, so objects saved earlier still load. A test should pin three things: after the logout paths, a re-read user has `needLogin` true; the `is_set_password` value survives a save and reload; and the user saved under `save_user` is still readable after the switch.